Two problems show up on the map. First, when the app already holds location permission at launch, the map does not show the user's own position. This happens because the permission can be known before the map is ready, and the map never catches up. Second, opening a station's sheet looks up the street address by reverse geocoding on the main thread. On a phone that lookup goes over the network, so the screen can stall. The wanted outcome is that the blue location dot appears whenever permission is granted, and that the address lookup never blocks the UI while the sheet still shows the address.

Today MapScreen sets up the GoogleMap in its map-ready callback: indoor off, the my-location button off, the compass off. It does not set isMyLocationEnabled there. That flag is probably only switched when the isLocationPermissionGranted LiveData on the parent view model changes. If the observer has already run before `map` exists, the value is dropped. So I set `gmap.isMyLocationEnabled = parentViewModel.isLocationPermissionGranted.value == true` right when the map arrives. This covers both orders: observer first, then the map, or the map first, then the observer. The comparison against true keeps a null value meaning off.

While I'm here, the uiState observer uses `this` as its lifecycle owner. A Fragment whose view is destroyed and recreated would then stack observers that touch a dead map and binding, so I switch it to viewLifecycleOwner. The reverse lookup for the selected station's address also needs to leave the main thread. Where that call sits still needs a look, probably the sheet or its view model. It should move onto an IO dispatcher and post the formatted address back. The same kind of race worries me in search: a slow earlier query must not overwrite a newer one. That calls for cancelling or ignoring stale lookups. SearchTest gets a case for it, using a slowNames delay in the Geocoder shadow.

For MapTest, I grant fine and coarse location through shadowOf(s.app) before launching the main screen. The test asserts isMyLocationEnabled is already true without any permission callback. The Geocoder shadow records whether getFromLocation ever ran on the main looper. After the sheet shows "Sihlquai 41, 8005 Zürich, Schweiz", the test asserts `askedOnMainThread` is false. Together these pin both the displayed address and where the lookup happened.